The hybrid view models no longer match the shared hybrid view-model contract. That contract now describes its members as getter and setter functions, not Kotlin properties. It uses JsEventCallback as the bridge type. Its custom-event entry point takes a nullable action and nullable data, and its callback takes a non-null result code. OneDeviceReadyToConnectViewModel still overrides properties and uses the old WebBridge type and the old callback shape, so it no longer builds against the contract. It needs to implement the contract as it stands now, while keeping its existing behaviour for product info, Wi-Fi setup and connection listeners.

Right now OneDeviceReadyToConnectViewModel overrides tag, deviceScannerObserver, selectedDevice and webBridge as properties. It also has setWebBridge taking a WebBridge. Its processCustomEventAsync takes a non-null JsonObject and a callback typed (String?, String?, Any?) -> Unit. The delegate it extends now declares these members as functions (getTag, getSelectedDevice, getWebBridge, setWebBridge, getDeviceScannerObserver) and uses JsEventCallback for the bridge. So the property overrides no longer override anything, and the signatures do not match. The other hybrid view models, such as BravonixFaqViewModel, ShortcutAdaptiveViewModel and ShortcutsSettingHybridViewModel, are moving to the same function shape. This is the same alignment done for this class.

I follow the pattern the sibling classes use. Tag, selected device and web bridge become plain function overrides. The scanner observer stays created once, in a private val from createDeviceScannerObserver(), and getDeviceScannerObserver returns that val. I do not build a new observer on each call, because registration and unregistration elsewhere probably depend on getting the same instance back. The hybridView field keeps its name and now holds a JsEventCallback, and setWebBridge and getWebBridge read and write it. The import switches from WebBridge to JsEventCallback.

For processCustomEventAsync, action is already nullable. Data becomes JsonObject?, and the callback's first parameter becomes a non-null String. The private helpers handleEnterProductInfo and handleSetupWifi receive that callback, so their parameter types must change to match, or the calls would not compile. The call to super.processCustomEventAsync comes first and the early return when the base class handles the action stays in place. The body further down may touch data, and if it does it now needs null handling. I still need to check the branches I am not changing. The listener setters that keep a single listener, replacing or clearing it, stay as they are.

Every call site passes string literals as result codes, so the non-null result code should not break them. A test should check several things. getDeviceScannerObserver returns the same instance on repeated calls. setWebBridge followed by getWebBridge returns the bridge that was set, and null clears it. getTag returns "OneDeviceReadyToConnectViewModel". getSelectedDevice returns the constructor device. An action the base class accepts returns true without reaching the local cases. The product-info and setup-Wi-Fi actions still launch ProductInfoActivity and emit SetupWiFiEvent when data is null.